The account-recovery screens and related login and qualification screens call several APIs through short, unclear names: `getFragmentManager().l1()`, `ContextCompat.g(...)` and `ContextCompat.f(...)`, and `ActivityResultAOP.f()`/`c()`. Other screens reach the same result-tracking hooks under different names again. Readers cannot tell what these calls do, and the inconsistent hook names make the required enter/exit pairing in `onActivityResult` hard to check. I want every such call to use a clear, descriptive name and one consistent pair of hook names across all screens, with no change in behaviour.

In this verification-proxy fragment, a server error with code 2002 calls `callback.onStepForward()` when a callback is set, followed by `getFragmentManager().l1()`. From the flow this is probably a pop of the back stack, but the name says nothing. The countdown button's enabled text colour comes from `ContextCompat.g(...)`, which reads as colour-state-list loading. `onActivityResult` opens with `ActivityResultAOP.f()` and closes every exit with `ActivityResultAOP.c()`. Sibling classes spell the same hook pair as `beforeActivityResult`/`afterActivityResult` or `onActivityResultStart`/`onActivityResultEnd`. Because one concept has several names, nobody can grep for the hook pairing or trust it at a glance.

I'm moving every call site to the readable names. That means `popBackStack()`, `getColor`, `getColorStateList`, `beginTransaction().replace(...).commitNowAllowingStateLoss()`, and a single `onActivityResultEnter`/`onActivityResultExit` pair. I'm settling on one canonical pair rather than keeping one of the existing variants, so that every screen reads the same. `ActivityResultAOP` itself must expose these two names, so that class and any remaining callers I haven't touched still need a look so nothing keeps an old name. I also need to confirm that `setTextEnableColor` takes a colour state list, so that `getColorStateList` is the right replacement and not `getColor`.

The main risk is the pairing in `onActivityResult`. This method has five ways out: a non-OK result code, an empty path resolved from a gallery URI, a still-null path, a file of 10485760 bytes or more, and the normal upload path. Each one must call the exit hook exactly once after the single enter, and I rename all of them together so none is missed. The comment above the enter call describes this pairing, and its wording should name the exit hook consistently.

This is meant to be a rename with no behaviour change. Compiling the whole module is the first check that no stale name survives. A test should pin several things. First, a 2002 error with a callback present invokes the step-forward callback and pops the back stack. Next, each `onActivityResult` exit path calls enter once and exit once, and an oversized file shows the size toast without uploading. Finally, the login activities still replace the container with their fragment on creation.